The update download fetches the whole file as one stream on a single connection. Large resource or APK updates are therefore slower than they need to be. The download should fetch several parts of the file at once and still resume an interrupted download correctly.

A second problem: when the device has no network, the task reports an error but sets no error text. The player is not told why the update stopped. In that case the user should see the localized network-error message.

DownloadTask starts its work through DownLoadMgr. There are two paths. If AutoUpdate.IsContinueDownLoad(url) holds, it rebuilds the manager from AutoUpdate.downloadxml. Otherwise it builds a fresh one from the server APK version, the file name, the URL and getSavePath(url). computeTotalSize and computeDownloadedSize also delegate to static methods on that class. I am replacing it with Downloader. Downloader splits the file into pieces that PieceLoader threads take from a shared list and fetch with HTTP Range requests, each written at its own offset. Since the call sites match one-for-one apart from the fresh-start thread count, the task needs its type and static calls switched and that one argument added. The fresh-start path also gets a thread count, a private constant of 3 pieces at once. I keep the count local rather than in AutoUpdate.config because nothing else needs to tune it yet. The resume path takes no count; presumably Downloader restores it from the saved pieces, which I still need to check.

Failures inside a piece are handled by PieceLoader. It stops the downloader so the pieces are saved, sets errorText from "l5_down_error", and raises 10000017. The no-network branch here raises 10000023 without touching errorText, so whatever the handler shows is empty or stale. I set it from "l5_network_error" just before the callback, the same way PieceLoader does.

Edge cases worth checking: a server that ignores Range and returns the full body, a resume after a failure midway through a piece, and the total and downloaded sizes staying consistent when several threads grow the byte count. Tests against the stub server should pin that the reassembled file is byte-identical and unpacks into the expected resource. They should also pin that an interrupted download resumes to a correct file, and that going offline shows the network-error text.